AdLoadCoordinator2 is out of step with the other ad loaders. It picks its log tag and prefix from global build-type checks rather than from the state of the slot it serves. It logs through a different tag field, and it decides whether to record a newly ready loader based on its current loader rather than its observer. Sibling loaders such as TimedAdLoader already use the shared debug tag and observer. This coordinator should behave the same way, so its logs and ready-handling stay consistent.

Today the constructor walks a chain of AdConfig4 build checks: isDebugBuild, isTestBuild, isPreviewBuild, isCustomBuild. The first match decides logTag, and only the custom-build branch also overrides prefix. So the tag reflects how the app was built, not the slot. Later, notifyAdReady logs with tag and calls recordLoader only when currentLoader is null; otherwise it appends to logBuffer. appendLoader logs invalid loaders with tag as well. TimedAdLoader, by contrast, logs with debugTag and branches on observable being null, so the two paths can disagree on both tagging and when a loader gets recorded.

I keep the same if/else-if shape and replace each build check with a slot query, in order: hasFlag1, isCached, hasFlag1024, isRequested. The prefix override stays tied to the fourth branch. Order matters because a slot can satisfy several of these at once and the first match wins. I am mapping condition for condition rather than restructuring, so the existing tag outcomes and the else fallback keep their positions. In notifyAdReady and appendLoader I switch to debugTag, and I gate recordLoader on observable, matching TimedAdLoader.

The tag and currentLoader fields may have been renamed or dropped in the shared base, and I still need to check that every other subclass compiles. Tests should cover: a slot matching more than one condition gets the first branch's tag; prefix changes only in the isRequested branch; and with observable null, notifyAdReady records the loader, while a non-null observable appends to logBuffer instead.